The generated serializer classes such as Views reach their lazy child-serializer factory and their missing-required-field check through helpers with unrelated names (CalendarSupport2, ClockUtils, LazyConstraintProvider). We want every class to call these through one consistently named home each, so the serialization plumbing is readable and uniform.

Today Views builds its single lazy child serializer with CalendarSupport2.createTransition in PUBLICATION mode. Its deserializing constructor checks bit 0 of seen, and if "values" is missing it calls ClockUtils.throwMissingFields with the descriptor, followed by throw null. The same pattern appears in ReceivedCalendarPart, SnapshotEventDefaults, ContentBlock and StateCheckpoint, and ReceivedHostPart shares the CalendarSupport2.createTransition call. EventDraftSnapshot goes further: it uses LazyConstraintProvider.createTransition and types its array as Lazy2[] rather than Lazy4[]. So one operation is spread over several oddly named homes, and the array types do not agree.

I am moving the lazy factory calls to LazyUtils.createTransition and the missing-field calls to HybridSigner.throwMissingFields. The mode, the factories and the bitmasks stay as they are, and so does the throw null that guards a return. This is a pure rename. The other call sites, including EventDraftSnapshot's Lazy4 array, change in the same pass. Any remaining callers of the old helpers still need a look. A test should deserialize Views without "values" and confirm it still throws the missing-field error against the descriptor.